The DAO classes refer to each other's tables and columns with hardcoded string literals such as "SUBJECT", "SUBJECT_ID", "SUBJECT_DATE_ARCHIVE", "SESSION" and "SESSION_SUBJECT". Each DAO already defines its own names. If a table or column is renamed, the joins, filters and inserts in the other DAOs stop matching the schema without any compile-time warning. Every cross-DAO reference should use the owning DAO's own names, so that each name has one source of truth and the queries keep working as they do now.

In readScheduleSessions, the session DAO joins the subject table by the literal "SUBJECT". Its inner-join pair is "SUBJECT_ID" against its own SUBJECT_FIELD. It filters on "SUBJECT_DATE_ARCHIVE IS NULL" and reads the subject id from the cursor with getColumnIndex("SUBJECT_ID"). The session-side names already come from its own constants, such as TABLE_NAME, SUBJECT_FIELD and WEEK_DAY_FIELD, but the subject side is spelled out by hand. I'll point these at SubjectDAOSqlite.TABLE_NAME, ID_FIELD and DATE_ARCHIVED_FIELD. The subject DAO has the mirror problem: its session inserts and session and snap reads use literals like "SESSION_WEEK_DAY", "SESSION" and "SNAP_SUBJECT". The snap DAO's subject join uses "SUBJECT" and "SUBJECT_ID". Those places move to the other classes' constants the same way.

I'm keeping the constants where they are, on each owning DAO, and not moving them into a shared schema holder. Each class already owns its names, so referencing them across classes is the smallest change that removes the duplicates. Those constants need to be visible to the other DAOs, so I should check their access modifiers. I also need to confirm that every constant holds exactly the literal it replaces, for example that DATE_ARCHIVED_FIELD equals "SUBJECT_DATE_ARCHIVE" and that the groupBy string builds to the same comma-separated list. Otherwise the SQL changes. A test should run readScheduleSessions with archived and unarchived subjects and check that only unarchived sessions come back, in week-day and time order, each with its subject filled in.